Layout boxes whose width or height is given as a fractional percentage, such as 33.5, are sized wrong because the fraction is dropped before the pixel size is worked out. Sizes should keep the exact percentage. Also, when a box fails to parse, the failure should be recorded instead of passing unnoticed.

In LayoutParser, the box-building code reads "width" and "height" through readInt. That helper parses the attribute with Float.parseFloat and then casts to int, which truncates. The result lands in float variables percentWidth and percentHeight, and those are scaled by screenWidth and screenHeight and then rounded. So the float math afterwards cannot recover the fraction the cast already threw away, and boxes come out slightly too small. I'll change the helper so it returns the parsed float unchanged and is named readFloat, so the name matches. Missing or empty attributes still give 0.

I could keep readInt and add a second helper, but the callers here want a float anyway. I still need to check whether any other caller depends on truncation. The catch block around the box construction currently swallows every exception silently, which hides malformed layouts. I'll log it through FlyMeApplication.logException. A test should pin down that a value like "33.5" yields Math.round(33.5 * screenWidth / 100) and not the truncated value.